The toast helper that most of our screens use to show server messages, errors and short confirmations has a name with a numeric suffix. The name says nothing about what the helper does, and it suggests a second, older variant that readers then go looking for. I'd like it to have a descriptive name that makes clear it shows a short toast, used the same way everywhere. Every activity and fragment that uses it today should keep showing exactly the same messages at the same moments. This is a naming cleanup only, with no change in behaviour.

Right now this activity imports util.ToastUtils2 and calls its static showToast with a context and a string wherever it needs to tell the user something. That covers onError, each branch where a parsed auth or base model comes back with a code other than 1, initData when merchantCode is empty (it shows the literal "商户号：null" and returns before loadByMerchant), the check that external storage is mounted before saving an image, and the "保存成功" message after the media-scanner broadcast. The other activities and fragments do the same thing. CollectionWithdrawalActivity, CashcouponUnclaimedFragment, CardManageFragment, SettingWithdrawalActivity and CreditCardAuthenticationActivity all route their messages through ToastUtils2.showToast.

The problem is only the name. "ToastUtils2" tells a reader nothing, and the "2" hints at a sibling class. I'm renaming the class to ShortToast and keeping showToast and its (context, message) shape. That way each call site changes only its qualifier and its import. I did consider leaving ToastUtils2 behind as a thin forwarding class so the switch could happen gradually. But that keeps two names for one thing, which is the confusion I want to remove. Changing every caller at once is mechanical, and the compiler will flag any I miss.

Behaviour has to stay identical. Nothing about when a toast fires changes. The empty-merchantCode guard still returns early. The sdcard guard still returns before any file work. The save path still broadcasts the scan intent, shows the toast and then calls dialog.dismiss(). That dismiss still relies on an earlier auth response having set dialog, and I'm leaving it as it is. Some callers pass activity, some pass this, and the fragments pass getActivity(). Each keeps the context argument it already passes. The message strings stay untouched too, including the escaped Unicode literals in SettingWithdrawalActivity.

The rename reaches well beyond this file. Every class that imports util.ToastUtils2 needs its import and calls updated, including files outside the handful I've looked at closely. The helper's own source file and class declaration also move to the new name. I also need to check for any reference that the compiler won't catch, such as a string or reflection-based lookup of the class name or a keep rule. I'll search the whole project for "ToastUtils2" before I call the rename finished.

For verification, the key check is that the project builds and that no reference to ToastUtils2 remains anywhere. Behaviour-wise, a check on a couple of representative paths would be worthwhile. One is calling initData with an empty merchant code, which should show the same literal text and make no request. Another is an onError call, which should still show the passed message and finish the refresh. Both should behave exactly as before, because only the class name has changed.